The version-response parser reaches into the JSON library through calls whose names say nothing: single-letter methods and helper classes such as nc.n_2 and nc.p_2. Nobody can tell from reading it what "is this value quoted?" or "read this as an integer" actually calls, and it may break whenever the library is upgraded. Please have the parser use the library's normal, readable API instead. Its behaviour must not change: the same build, min_build and min_build_from rules, and the same empty result for bodies that are not JSON objects.

Right now parseAppVersion decodes a PlatformVersion from the root object through json.a. It then reads "build" only when it is a JsonPrimitive. It rejects the value when buildPrim.b() is true, and otherwise turns it into an Integer with nc.n_2.e, returning null if any of that fails. "min_build" follows the same pattern, but a missing or unusable value just becomes null, and a number is kept only when it is at least 1. "min_build_from" works the other way round: it is kept only when the primitive is quoted, and its text comes from a(). The body entry point decodes the whole string into a JsonElement with json.b(nc.p_2.a, body) and returns InvalidVersionResponse.INSTANCE when the result is not a JsonObject.

The problem is readability and fragility, not logic. Every rule depends on what b(), e() and a() mean, and nothing in those names says so. The inline comments are my best guide. "a quoted value is not accepted as a build number" and "the date is only read from a quoted value" pin b() down as the string check, so it maps to isString(). e() maps to JsonElementKt.getIntOrNull, a() on a primitive maps to getContent(), json.a maps to decodeFromJsonElement, and json.b maps to decodeFromString. For the element serializer I plan to use JsonElementSerializer.INSTANCE. I still need to confirm it resolves from Java here, since the library may not mean it to be used directly. If it doesn't resolve, the JsonElement companion's serializer() does the same job.

I could hide the opaque calls behind small private helpers with good names, but then the unclear calls would still be there underneath. Calling the named library API directly removes them. I'm also keeping the existing structure: the casts, the instanceof checks, the intermediate locals and the try block around the whole thing. That way each line keeps its exact meaning, and review only has to check that each call was renamed correctly, with no new logic to judge.

The edge cases have to behave exactly as before. JsonNull is probably a JsonPrimitive that is not a string, so for "build" it passes the quote check and getIntOrNull probably returns null, which ends in a null block. For "min_build_from", a null passes through the negated isString check as not quoted and is dropped. A fractional or out-of-range "min_build" should also come back from getIntOrNull as null rather than throw, so the block is still returned. Any exception from decodeFromJsonElement on PlatformVersion is still caught by the surrounding try.

This isn't just this file. ReplySerializer uses the same opaque helpers for its decoder and encoder casts, so it should switch to JsonDecoder and JsonEncoder and their named methods in the same pass, and gain the Reply type argument. Other places that use nc.n_2 or similar helpers probably need the same treatment; I'll search for them rather than assume the list is complete.

Tests should pin down the current rules so that any wrong mapping shows up. A numeric "build" should yield a block and a quoted "build" should yield null. A "min_build" of 0 or a quoted "min_build" should leave minBuildValue null while the block is still returned. An unquoted "min_build_from" should be ignored and a quoted one parsed. A body that is a JSON array or a bare primitive should return InvalidVersionResponse.INSTANCE.